The category manager system test starts `Cat_Det_List_edit` directly with a plain intent. That skips the real way in, which is the home menu's "Menu pages" entry. It also never checks the golden.db backup that this entry point performs. On top of that, it covers only single-row rename and delete, not deleting several categories at once through long-press selection. The test should reach the manager as a user does, confirm the backup message, and confirm that a multi-row delete removes exactly the checked categ rows.

Today `categoryManagerRenamesAndDeletes` calls `Nav.start` on a hand-built intent for `Cat_Det_List_edit`. It then renames "Tools" and deletes "Branches" through each row's edit and delete buttons. Nothing ties the screen to its real entry point, so a broken "Menu pages" item or a missing backup step would go unnoticed. The sibling report tests are being switched from direct starts to the report grid and the launcher, and this test should follow suit. It should go through `Nav.menu(Nav.home(), "Menu pages")` and `Nav.follow()`, then assert that the latest toast starts with `R.string.backup_done`. I use startsWith because the toast probably adds detail such as a path after the fixed text.

For the multi-select path, I find the rows for "Units" and "Bills" by rendering each adapter view and matching its texts, then mark them with `setItemChecked`. Robolectric gives no direct handle on the contextual action mode that the list starts. So I read `AbsListView`'s private `mChoiceActionMode` by reflection and fire `menu_delete` through its menu. That is fragile against framework changes, but it drives the app's own callback instead of copying its logic. After confirming with the positive button on the latest alert dialog and idling, the test should show that both checked names are gone from categ.

A neighbouring row, "Item groups", must still have its one row, which proves the delete takes only the checked rows and not everything. I also keep the earlier single-row asserts, so the long-press path runs against a list that has already changed.